The composable lambda classes now extend Kotlin's own Lambda and implement the standard kotlin.jvm.functions interfaces. Their entry points are named invoke rather than the old m and l. This test still types its content lambdas and the INNER helper as the old i4.e_2 and i4.f_2 interfaces and calls m and l. As a result it no longer matches the production classes and will not compile against them. The test needs to use the standard Kotlin function types and invoke, so that it keeps checking the same composition output and changed-flag behaviour.

Right now the test declares INNER as an i4.e_2 lambda that adds a "text" node with "in" to the a0.q_2 composer. Both run overloads take an i4.e_2 content. Several spots cast anonymous lambdas to i4.e_2 or i4.f_2 and call INNER.m, search.l, label.l and textFieldContent.l. The classes those calls touch now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. That includes SearchBox, ColoredContent, the settings Label, d1_2 and o0_2, and all of them override invoke. ColoredContent now takes a kotlin.Function action, and its slot-0 path casts that to Function3. The default path casts it to Function2. The test's old types and method names therefore no longer line up with what the production code accepts or exposes.

I will switch the test to Function2 and Function3 from kotlin.jvm.functions, and swap every m or l call for invoke. Because INNER is a Function2, it can be handed straight to ColoredContent and SearchBox. Those now accept Function and Function2, so no adapter is needed. The cast in the HomeContent call becomes Function2. The three-argument lambda given to ColoredContent in slot 0 is cast to Function3, and ColoredContent casts it the same way. I could have kept the old interface names by having the test wrap the standard types. That would leave the test pinned to types the production lambdas no longer implement, so using the real Kotlin types directly is the simpler path.

Some points need care. Function2 and Function3 are raw here, the way the old interfaces were used, so the lambdas still take Object arguments and cast the composer to a0.q_2 inside. The label loop types each label as i0.c_2 and calls invoke with three arguments. That only compiles if i0.c_2 now exposes a three-argument invoke. I still need to check this, because the type is not among the classes I know changed. HomeContent and textFieldContent are in the same position: their constructor and invoke signatures also need a look. The raw Function2 in the run overloads must still let the (c, ch) -> ... lambdas infer correctly, and lambdas that return a boolean from add are fine because the result is an Object.

The rest of the project probably has more places that refer to i4.e_2, i4.f_2, j4.i_2 or w3.a_2. Those need the same swap, including ComposableBlock and the other composable singletons. Nothing in this test's expectations should move. That covers the composition-local triple of view, context and configuration, the padding brush and ButtonRowScope.INSTANCE in scope, the dumped "screen\n  text \"in\"\n", the label text, and the field flags 4 then 2.

The test should go on pinning exactly those results. Then a type or dispatch mistake in the switch shows up as a failed assertion, not as a silent change in behaviour. One example is Label's three-argument invoke forwarding to the two-argument one. Another is ColoredContent casting its action to the wrong function arity for its slot.